The lambda class that re-invokes GoalComponents.ValuePickerContent with its captured arguments is hard to read. Its fields, constructor parameters and invoke arguments have names that say nothing about what they hold, or say the wrong thing: a Float is called $pagerState, a List is $selected, the end label is $rowHeight, the modifier is $style, and the branch selector is $broadcastReceiver. Anyone tracing how the value picker recomposes is misled. Please give everything names that match the ValuePickerContent arguments they feed, without changing behaviour.

SurveyContentLambda implements Function2. Its constructor takes a Float, a Function1, a List, two Strings, a boolean, a Modifier, a float and two ints. It stores all of these except the first int, and the last int picks the switch branch in invoke. invoke casts its first argument to Composer and unboxes its second as an Integer, discarding the result. It then calls GoalComponents.ValuePickerContent with the stored values in constructor order, passing RecomposeScopeImplKt.updateChangedFlags(1572865), and returns Unit.INSTANCE. Both the case 0 branch and the default branch make exactly the same call, so the selector never changes the result.

The problem is only naming. The field names hint at unrelated things: a broadcast receiver, a pager state, a checked-change callback, a row height, a style. They have nothing to do with a value picker. The constructor parameters are generic (f, function1, list, str, str2, z, modifier2, f2, i, i2), and so are invoke's obj and obj2. To work out which string is the start label and which is the end label, a reader has to match positions against ValuePickerContent's signature.

I will name each field and constructor parameter after the ValuePickerContent argument it feeds, based on its position in that call. That gives $value, $onValueChange, $values, $startLabel, $endLabel, $showBorder, $modifier and $trackWidth. The selector becomes $r8$classId, paired with a classId parameter. invoke's arguments become composerArg and changedArg. $startLabel and $showBorder already fit and stay as they are. The unused int parameter i also stays, because the constructor comment already explains that it is not stored. The doc comments need to mention the new selector name so they stay accurate.

I considered folding the two identical switch branches into one call, since the selector has no effect. I'm holding back because the task is explicitly behaviour-neutral. Merging them would change the structure, and reviewers would have to check that too. Keeping the switch also keeps the constructor contract intact for any caller that passes a selector value.

The fields are public final, so other code might read them by name. Before renaming, I need to search the project for any reference to $pagerState, $selected, $rowHeight, $style, $onCheckedChange or $broadcastReceiver on this class. Constructor callers are unaffected, because the parameter order and types do not change. For a test, I would build the lambda with distinct values for each argument and invoke it with a Composer and an Integer, once with classId 0 and once with another value. The test should check that ValuePickerContent receives the value, callback, list, start label, end label, border flag, modifier and track width in that order, with flags from updateChangedFlags(1572865). It should also check that invoke returns Unit.INSTANCE in both cases.